When someone opens a welcome offer, a privilege or a blog post from the search results and that item has no comment topic yet, a reply to it should be accepted by the server and the reply screen should close. This needs to work for all three kinds of item, since people reach them from search as often as from the main lists.

I still need to check where the reply path goes wrong for these items. My guess is that an item built from a search result carries less than one opened from the main lists, probably its comment topic or the details needed to create one. For an item with no topic yet, the first reply has to create that topic, and that step probably fails or never starts when the screen was opened from search. Whatever the fix is, it should live in the shared reply path, not in three copies in the offer, privilege and blog screens. Each screen still needs checking so it passes along what the reply needs.

The test should run the whole flow once per kind of item. It logs in, searches a term whose item has no topic yet ("旅遊", "海景", "手機"), taps the matching row, and checks that the expected screen opens. Then it replies through the existing offers helpers and waits for the reply screen to close, which is the sign that the server accepted the reply.